In the shop expense and payable table models, each row's expense is held in a local variable called `inc`. The name reads like "income", which is misleading in classes that deal only with expenses and payables. It slows down anyone reading or reviewing `getValueAt`, the context-heading method and the icon lookup. I want the local variable in these table models renamed to say plainly that it is an expense. Nothing the tables display should change: the same columns, values, formatting and icons.

In this model the variable `inc` holds a `ShopExpense` taken from `getDataList().get(rowIndex)`, or `get(row)` in the icon method. It is used in three places. `loadContextHeadingFor` returns its class of expense. `getValueAt` passes it to `LoadVendorForExpenseOperation` and then reads type, amount, expense time, description, poster info and posted date. The icon branch for column 4 reads its `getExpIssueType()`. The only problem is the name. `inc` suggests income in code about payables and expenses, and it invites confusion with income-side models that probably use similar patterns.

I'm renaming it to `expense` and keeping everything else as it is. That name matches the type `ShopExpense` and the existing comments, which already say "class of expense" and "type of expense". I considered going further. I could also rename `sup` to `vendor`, drop the bare `expense.getTracingId()` call whose result is ignored, or stop loading the vendor on every cell request as the comment points out. I'm not doing any of that. Each of those is a behavioural or stylistic change that deserves its own review, and the lookup-per-cell cost is a separate concern from readability. Keeping this a pure rename means reviewers can check it by eye and nothing needs re-testing for behaviour.

The edge cases are about scope. In the icon method the variable is declared inside `case 4` of a switch, so the new name must not clash with anything else declared in that switch. Since `inc` didn't clash, `expense` shouldn't either, but I'll confirm it compiles. Every reference has to move to the new name, including the long ternary in case 6. The null or empty description check must still return "" and otherwise wrap the text in parentheses.

The same `inc` naming appears in `ShopExpenseTableModel` and in another `ShopPayableTableModel`. I'll rename it there too so the table models stay consistent, making sure no `inc` reference is left behind. Tests should pin down that nothing visible changes. Row 0 in column 0 should read "1". A description of "rent" in column 6 should show "(rent)", and an empty or null description should show blank. Columns 4 and 5 should show "N/A" when the vendor is null. CASH should get the cash icon and any other issue type, including null, should get the cheque icon. The context heading should return the class of expense.